The club home loader's parsing of the club detail response is hard to read and review. It copies the club into a string of throwaway locals (clubDetail, clubDetail2 through clubDetail11) and uses names like jsonArray2, stringBuffer2 and i2 that say nothing about what they hold. That makes it hard to see what each step does to the club. I want the parsing to read plainly, with meaningful names and no redundant aliases. Behaviour must stay exactly the same, because the club home screen, its sector tabs and the share data all depend on it.

Right now the success branch works on this.club through many short-lived locals. It starts with clubDetail, then clubDetail2 for the sector's club_id, project_array and type_array, then clubDetail3 and clubDetail4 for service selection. Finally clubDetail5 through clubDetail11 appear, one to fetch and assign the share map and one for each of the next six lines that fill it. Each alias refers to the same object as this.club. The arrays and buffers are named jsonArray, jsonArray2, jsonArray3, stringBuffer and stringBuffer2, and the loop counters are i2 and i3. Someone reading it has to keep mapping stringBuffer2 to the project ids and jsonArray3 to sector_datas. The comments already explain the behaviour, but the names do not support them.

The fix I want is mechanical. Every alias becomes a direct this.club access, and the remaining locals get names that match their content: memberJoin, projects, projectNames, projectIds, sectors, allProjects. Both loops use i. The sector loop sits inside the fullLoad block after the project loop has closed, so reusing the name does not clash. I could instead keep a single local such as club = this.club at the top. That would be shorter, but it would be yet another alias. The sibling loaders being cleaned up alongside this one also write this.clubList and this.detailInfo directly, so direct field access keeps them consistent.

The one semantic point to check is that an alias was a snapshot while this.club is reread each time. The two only differ if something reassigns the club field while run is executing. I should confirm that nothing does, and that it is probably set only at construction. With that confirmed, every read and write goes to the same object as before, in the same order.

The order that matters is this. fromGfid is read before populateFromJsonObject and written back afterwards. The "all projects" SimpleBean with id "0" is inserted at index 0 after the project loop. Each sector's project_array still points at the club's own list. The share map is reused when it is not null, is assigned back, and then gets title, content, pic, type_id, id, collect and sendto_home, in that order. Service selection must still treat size == 1 with a null in_service_id as the first shown sector. When the id matches, it must set service_pos to size - 1 and clear in_service_id, and it hands off in_project_id only when that value is greater than 0. I also need to make sure the separator logic still uses i < projectCount - 1, so the ids stay comma-joined with no trailing comma and every name still gets four trailing spaces.

No callers change, since no fields, signatures or strings are touched. The other loaders get the same treatment, and in the sector setter the cast to SimpleBean and its import go away. Those are separate cleanups and do not affect this file.

A test should feed a canned response and pin down the results. With projects 3/A and 7/B on a non-full load, show_project_id should be "3,7" and show_project "A    B    ". On a full load both strings should be empty, and project_array[0] should have id "0". from_gfid should survive when the detail JSON carries a different value. type_array should hold every sector, while show_array holds only those with is_show 0. service_pos and service_id should follow the in_service_id rules, and the map should carry the expected keys while keeping any entries it already had.